The card classes use getType and getTitle to return the CSV header and a CSV data row. The names mislead readers. ExhibitorRecord even needs an oddly named getType2 to reach its real stored type. The CSV methods should have names that say what they return, and the record's type should be readable plainly.

Today Card declares abstract getType, documented as the CSV header line, and getTitle, one data line in the header's order. The export dialog writes lead.getType() as the file header. It then writes CRLF plus lead.getTitle() for each cursor row. In ExhibitorRecord the name clash pushed the accessor for the serialized "type" field into getType2, and comments had to explain that getType means "header" and getTitle means "row". I'll rename the pair to getCsvHeader and getCsvLine in Card, Contact and ExhibitorRecord, then point the export loop at them. That frees getType to become the plain accessor for the record type, so getType2 goes away.

The catch is that getType stays a valid name with a new meaning. Any caller I miss that holds an ExhibitorRecord would still compile but would silently get the record type instead of the header. So every remaining use of getType and getTitle across the project still needs a look. Comments that mention the old names need updating too, including the one in formatTime. The byte output must not change: same Cp1252 encoding, CRLF before each row, no trailing line break. The existing export test should compare the first line against getCsvHeader and keep checking the separator-joined columns.